In GenerationSheetTest, the app under Robolectric never learns that it is in the foreground. On a device, the manifest's androidx.startup InitializationProvider sets up the process lifecycle so that it follows the activities. Robolectric's start does not run that provider here, so code that checks whether the app is foregrounded behaves as if it were in the background. The test then does not reflect what a user sees while a video is being generated. The test should run with a process lifecycle that tracks the activities, as it does on a device.

The test saves a project, asks the backend to create its video, then grants POST_NOTIFICATIONS and sets privacy_agreed before driving the UI. The store, probably through ProcessLifecycleOwner, decides whether the app is in the foreground. Under Robolectric in this setup, the androidx.startup InitializationProvider from the manifest is not started, so ProcessLifecycleInitializer never runs. The process lifecycle then never moves with the activities, and the foreground check is wrong for the whole test.

I could call the initializer directly, or fake the lifecycle state. But doing what the platform does keeps the test honest about how the app actually boots. So I register a ProviderInfo for InitializationProvider in the shadow package manager, with the package's ".androidx-startup" authority and meta-data naming ProcessLifecycleInitializer with the value "androidx.startup". Then I start it with Robolectric.setupContentProvider. androidx.startup reads that meta-data and runs the initializer, so any other initializer the app declares stays out of this. This has to happen right after the application context is fetched and before any activity is launched. Otherwise the lifecycle would miss the first activity's start.

It is worth checking whether other tests that rely on foreground state need the same setup. A shared helper such as the launchWithLink function is being dropped from the navigation test utilities, so those call sites still need a look. The test should show that behaviour tied to being in the foreground happens while the generation sheet is showing.